The home screen does not build against the current support and Play Services libraries. It calls the GPS availability check, the action bar and the list layout manager through short, unclear method names that no longer match those libraries. Its ad card arrays have vague names that do not say which holds app names, descriptions, store ids or icons. The sample image picker also needs a request code now, so the picked image can be routed back. I want the home screen to compile and behave as it does today: same analytics, same ad cards, same card ids, same picker.

Right now ActivityHome reaches several library APIs through one-letter names. The Play Services diagnostic gets an availability object with `e.a()` and then calls `a(this)` and `a(result)`. These are two different overloads with the same unclear name: one checks the device and one asks whether an error code can be resolved. The toolbar setup ends with `d().a().a()`, and the recycler's layout manager has its orientation set with `llm.a(VERTICAL)`. None of this reads as intent, and it no longer lines up with the library surface the project builds against. Other activities in the same module are moving to `getDelegate().getSupportActionBar()` and a single `Utils` helper, so this file has to follow or the build breaks.

The fix is to call the real names: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(result)`, `getDelegate().getSupportActionBar().show()` and `setOrientation(LinearLayoutManager.VERTICAL)`. I am not wrapping these in helpers. Each is a single call site, and the point is to make the code say what it does. The GPS block must still log exactly one of its three outcomes. The resolvable check only splits the non-SUCCESS case, so the `ConnectionResult.SUCCESS` comparison stays as it is. The action bar call runs right after `setSupportActionBar(toolbar)`, so the bar should exist by then. It is still worth a look whether the toolbar lookup can return null in any layout variant.

The ad arrays are the other part. `imageUrl`, `imageDesc`, `imageDesc2`, `imageMin` and `image2Drawable` say nothing about what they hold. I am moving to `appUrlIds`, `appNameIds`, `appDescIds`, `adImageIds` and `appIconIds`. Where these are declared, probably in the ad base class or a shared resource holder, has to be checked so the names line up. The ad logic must not change. The loop still covers every app id. A card is added only when `Utils.isAppInstalled` says the app is missing. Card i still gets id `adCardIdBase + i` even when earlier ads are skipped, because `onCardChosen` turns the id back into an array index.

There is an edge case in that mapping. `onCardChosen` checks `adNumber >= 0 && adNumber < appNameIds.length` but then also indexes `appUrlIds` and `appIconIds`. The comment in the card builder lists only four arrays that must match in length, and `appIconIds` is not one of them. It should say that the icon array needs at least the same length too. Out-of-range ids keep only logging the `Ad` + number event and doing nothing else.

`SampleImagePickerDialog.newInstance` now takes a request code, so I pass `samplePickRequestCode`. That lets the dialog tag its result and the activity tell a sample pick apart from other results. I still need to confirm the field exists with a value that does not clash with the activity's other request codes, and that the result handler checks it. The null or empty sample list still only logs `NoSampleImagesOnShow` and then shows the picker anyway. I am leaving that flow alone.

A test should cover the ad mapping. With nothing installed, card i carries id `adCardIdBase + i`. Choosing the card at `adCardIdBase + 2` opens the download dialog with index 2's name, store id and icon. An id below the base or past the array length only logs. Installing one app should remove its card without shifting the ids of the cards after it. For the GPS block, a check that success logs nothing extra, and that resolvable and unresolvable errors log their own values, pins down the behaviour.